The test host that stands in for a device gets two things wrong. First, a sound set to loop, such as the alarm ringtone, does not behave as it would on a phone: Robolectric's own looping schedules the end of each loop twice, so tests of a ringing alarm cannot trust what happens over time. Second, turning the phone only changes the screen in front. The Application never hears of the turn, and the language the app chose can be lost. Tests of the alarm and of rotation need both to behave like a real device.

Right now the host's media provider gives every sound a MediaInfo of 1000 ms with Robolectric's default events. That is fine for a tone that plays once. A looping one, though, goes through Robolectric's loop handling, and that schedules each loop's end twice. I will clear the default events and schedule one event of my own at the 1000 ms offset. If the player is looping, it seeks back to 0. If not, it calls doStop and invokeCompletionListener, which is what a sound reaching its end does. That keeps one end per loop. Then a test can run the alarm service past its timeout, say with host.run(61), and check that the ringtone has stopped and the foreground notification is gone.

For turn, the present code calls setQualifiers with "+land" or "+port" and then top().configurationChange() with no argument. The activity then rebuilds from whatever the qualifiers produce. That probably drops the locale the app put on its resources, and the Application's onConfigurationChanged never runs. I will copy the app's current configuration before the qualifier change. After it, I take only orientation, screenWidthDp and screenHeightDp from Resources.getSystem(). I push the result into the app's resources with updateConfiguration and call app.onConfigurationChanged, so the Application hears of it first. Last, I hand that configuration to configurationChange on the top activity. Overlaying just those three fields, and not using the system config whole, keeps the language as it is.

A rotation test should set a language through BaseApp first. It should then check that the landscape form shows, for example that the toolbar is GONE, and that the channels keep playing.